The canvas notice list cannot be built against the actual Compose and canvas types. Its content lambda assumes a column scope, but it is hosted in a flow row, so the cast fails as soon as the content is invoked. It also holds the notice as a notice-group type that the canvas state layer no longer hands over. Box measure policies are stored under a type that is not Compose's measure policy. The notice list should compose inside its flow row from the canvas state holder it receives, so notices and their action buttons render again.

Right now NoticeListContent keeps its notice as a NoticeGroup, and its constructor takes one. In invoke it casts the first argument to ColumnContentScope. The Box measure policies that BoxPolicies.boxPolicy returns for the outer and inner boxes are held as LambdaTag. None of these types matches what the surrounding code works with. The content is invoked with a FlowRowScope receiver, so the cast to ColumnContentScope fails. The notice reaches this class as a CanvasStateHolder. boxPolicy is meant to yield Compose's MeasurePolicy, which is what the node setup then consumes.

So I retype the field and constructor parameter to CanvasStateHolder, cast the receiver to FlowRowScope, and declare both policies as MeasurePolicy. That means importing FlowRowScope and MeasurePolicy. The other option would be wrapping or adapting the holder back into a NoticeGroup, but that only adds a conversion layer, and the action handler wants the holder anyway. The kind-11 ActionLambda now takes a CanvasHost and a CanvasStateHolder. When it is invoked with an action id, it sends a "notice_action" command carrying the holder's timestamp as the notice id, or JSONObject.NULL when there is none. Passing the holder straight through keeps that path direct. The scope variable is only null-checked through getClass, so switching its type does not change layout behaviour beyond accepting the real receiver.

Other things to check. Every caller that constructs NoticeListContent must now pass a CanvasStateHolder, and I still need to find those callers. I also need to confirm that BoxPolicies.boxPolicy really declares MeasurePolicy as its return type, because the sibling CanvasBarMenu code is moving to the same type. The padding, intrinsic width and height modifiers stay as they are. The notice holder can be present while its timestamp is absent, and the action handler already tolerates a null group.

A test should compose NoticeListContent inside a FlowRow with a CanvasStateHolder and confirm it renders without a ClassCastException. Clicking an action button should produce a notice_action command whose "notice" is the holder's timestamp and whose "action" is the clicked id. A holder without a timestamp should yield JSONObject.NULL for "notice".